In the future-day picker dialog, a starting day at or past the number of listed days shows the first entry as selected. But confirming without tapping still reports the original out-of-range day. Confirming should return what the user sees selected, so callers never get an invalid index.

Right now `activeDay` comes from the caller or from `savedInstanceState`. If it is greater than or equal to `dayArray.length`, only the local `checkedDay` is reset to 0, so the radio list highlights the first entry. The positive button then passes `activeDay` to `listener.onDaySelected` unchanged, and the comment there even says so. The dialog shows one choice and reports another, and the listener can get an index outside the array.

I could clamp again inside the positive-button handler. Resetting `activeDay` to 0 in the same branch that resets `checkedDay` is simpler: the value that is displayed and the value that is confirmed come from one decision. A later tap still overwrites `activeDay` through the single-choice callback as before. Both comments need rewording to match. A test should open the dialog with a day equal to `dayArray.length`, confirm without tapping, and expect 0. It should also check that an in-range day still passes through unchanged. Callers that relied on getting the out-of-range value back probably need a look.